The recording code has names that no longer match what things do. PcmRecorder's "noiseSource" parameter is really the input gain. In the controllers, "bufferSize" holds recording progress, "rate" holds the playback delay, and "recorder" holds a player thread. Rename them to say what they are, so readers stop being misled, without changing any behaviour.

Today PcmRecorder takes a ReadableProperty called noiseSource and passes it straight to RecorderThread, which uses it to scale the input, while volume scales the playback. NoiseController builds that property as either a view of gain alone or gain times a source, so "noise source" misdescribes it. The same controller passes a property named bufferSize into the recorder's progress slot and one named rate as the delay. I want the names to match their roles: gain for the parameter and in the class doc, gainSource, progress and delay in the controller, and player in RecordingController.

This is a rename only. The constructor order and types stay the same, so callers compile once the identifiers are updated. Renaming getBufferSize to getProgress is a public API change, and callers elsewhere probably need a look. No new test is needed. The existing recording and playback behaviour should stay exactly as it is, and a build that compiles cleanly confirms that no reference was missed.